The invoice module reaches its HTTP API in several inconsistent ways: different ApiClient packages, and accessors such as api, api<T>(), httpApi() and httpApi. We want every invoice repository and flow to obtain the API through one shared, uniform entry point, so calls stay consistent and easy to maintain.

MessageRepository currently imports ApiClient from the network package and posts the invoice reply through ApiClient.api.postForm. Elsewhere in the module, other code imports ApiClient from xb, or calls api<HttpApi>(), api<InvoiceApiService>(), httpApi() or the httpApi property. The same endpoint, addInvoReply.do, is even reached through two different accessors here and in InvoiceReplySender. That spread is the problem. The module is getting a single api.ApiClient object. It lazily creates InvoiceApiService on the coroutine HttpClient and exposes get(). Here I switch the import to api.ApiClient and call ApiClient.get().postForm, with the same path and params.

I prefer one typed getter to keeping the generic api<T>() form. InvoiceApiService already carries invoiceResult, and it probably inherits postForm as an HttpApi, so no call site needs a type argument. The catch, handleError and collect flow stays the same. Every other invoice file still using the old ApiClient variants has to move too. A test should check that addInvoReply.do is still posted as a form with the given params, and that onSuccess and onError fire as before.